When Android destroys the app in the background and later rebuilds the styling page fragment, the fragment is recreated without the cible and styling data it was built with, because there is no no-argument constructor. It can crash or come back empty. The page should survive recreation and show the same target and data it showed before.

Today StylingPageFragment has only a constructor that takes the context, the data and the cible, and keeps them in plain fields. Its doc comment says so: they are held in fields, not in fragment arguments. When the system restores a fragment it calls the empty constructor by reflection. No such constructor exists here, so restoration probably fails outright. Even if it did run, _cible and _datas would be null. I want an empty public constructor and a way to carry both objects across the save and restore cycle.

Moving everything into setArguments would mean reworking every caller, so I'll take a smaller route. I'll write _cible and _datas into the outState bundle in onSaveInstanceState and read them back in onCreate. I'll only read them when savedInstanceState is non-null and _datas is still null, so a fragment made through the normal constructor keeps its fields. This needs StylingDatas to be Serializable, and I'm doing that together with this. Cible, and whatever StylingDatas holds (the lists of cibles and StylingProduit, and the labels map), also need to be serializable, and that still needs a check. The context is not restored here. Any use of it after a rebuild needs a look, perhaps going through getActivity() instead. A test should rotate the screen, or force a process kill, and check that the page comes back with the same cible and data.